When a data return record links to several individual payments, only one of them is ever picked up. Deleting the record misses the other payment links, and the file export writes only one payment insert per record. Separately, updating the status for a large batch of ids builds a malformed query. All linked payments should be handled, and the batch status update should work whatever the batch size.

Today `findEinzelzahlungen` fills its map with `toReturn.put(datenrueckgabeId, rs.getLong(1))`. The key is the same for every row of one record, so each payment id overwrites the one before and only the last survives. The delete path in `ExportDatenrueckgabeDao` reads `.values()` from that map, and `AkteDataCommunication` does the same when it collects payments and writes the insert statements, so every caller sees at most one payment. I flip the map so the payment id is the key and the record id is the value. Payment ids are unique per row, so nothing is lost. Callers then read `keySet()` for the payment ids, and the `forEach` in `addEinzelZahlungenInserts` swaps its lambda parameters. The `Map<Long,Long>` signature stays the same, which means the compiler will not catch a caller I miss, so any other users still need a look.

In the status update, `MessageFormat.format` gets `ids.size()` as a number. It applies locale grouping, so a size of 1000 or more becomes something like "1.000" inside `:ids!{0}`. Passing `String.valueOf` avoids that. Tests should cover a record with two or more payments (all deleted, all exported) and a status update with at least 1000 ids.